Voice search in several screens starts speech recognition with a bare literal request code, 42, and checks that same number again in onActivityResult. The code is duplicated across activities and fragments and could drift or collide with other request codes. Each screen should use one shared, named voice request code instead.

Right now this activity starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH through mNavigator.startActivityForResult with the literal 42. onActivityResult then matches 42 together with RESULT_OK. The same pattern repeats in the other search screens, both activities and fragments. The number means nothing by itself, and if one screen changes it while the other does not, voice results are dropped without any error. Since the voice button belongs to MaterialSearchView, I'm putting the code there as REQUEST_VOICE. A private constant in each class would still leave the value copied everywhere. I need to confirm MaterialSearchView defines REQUEST_VOICE, and probably check its value against other request codes that BaseActivity or its subclasses might handle.

The same substitution has to go into every screen that uses voice search, and comments that mention 42 should be updated. Behaviour stays the same: there is still one result, and only the first match is used. A test should check that the code passed when starting recognition is the same one onActivityResult accepts, so a RESULT_OK voice result still fills in the search.